The example-tracks loader no longer matches the track, demo-track and track-settings APIs it calls, whose names and types have changed. It still uses the old names for the demo track's id and audio path, for the track generator's arguments, for the generated-track config fields, and for the per-track settings. It also still builds the creation date as a LocalDateTime. Bring the loader in line with the current APIs so demo tracks load again. Behaviour must stay the same: only available tracks are built, and enhanced audio stays off just for FUTURE_JAMES_JAMMY.

Today the loader walks a fixed list of DemoTrack values and, for each, reads `demoTrack.trackId`. It asks `exampleTracksConfigDao.isExampleTrackAvailable` whether the track is available, and builds and inserts only those that are. The config is built with `creationDate = LocalDateTime.now()`, `filePath = exampleTrack.audioPath` and `duration = Clock.timestamp`. That config goes to `trackGenerator.createTrack` through the named arguments `trackConfig` and `tweaks`. The settings object sets `isPlaybackNormalizationEnabled`, `exportCodec = "auto"` and `offsetLength = 1f`. Those names and the LocalDateTime type are what the surrounding APIs have moved away from. DemoTrack now exposes `identifier` and `inputAudioPath`. GeneratedTrackConfig takes `date` as an OffsetDateTime, plus `inputAudioPath` and `noiseDurationUs`. `createTrack` expects `config` and `cysaFen`. CysaFen uses `enhancedAudioEnabled`, `profile` and `profileIntensity`.

I'll follow the new names directly rather than keep old-name shims or wrappers. The loader is a plain caller, and nothing here argues for a compatibility layer. The values passed stay the same: "auto", 1f, the same comparison against FUTURE_JAMES_JAMMY, and `Clock.timestamp` for the duration field. Whether `Clock.timestamp` really is in microseconds, as `noiseDurationUs` implies, still needs a look. I won't change it as part of a rename. I'll reword the comment to say "enhanced audio". The local `isPlaybackNormalizationEnabled` keeps its name, which is a little stale but harmless.

The GeneratedTrackConfig call mixes named and positional arguments (the bare `null`, `null`, `false`, `false`). In Kotlin that only compiles if each named argument sits at its own parameter position. So I need to check that `date`, `inputAudioPath`, `thumbnailPath`, `analysisDataPath` and `noiseDurationUs` keep the order the old fields had. `OffsetDateTime.now()` picks up the system default offset, which is probably what the new `date` field expects. The migration elsewhere also turns `SdkInfo.getCountdownDuration()` into a `countdownDuration` property, so any other callers of that getter need updating too.

A test should pin down several things. Unavailable tracks are never built or inserted. For each available track, `createTrack` receives a config carrying the track's title, input audio, thumbnail and analysis paths. `demoTrackIdentifier` equals `identifier`. `enhancedAudioEnabled` is false only for FUTURE_JAMES_JAMMY, with `profile` "auto" and `profileIntensity` 1f.